Several money and number helpers are still imported from the shared common utils extensions package. These are dollarFormatNoFloat, dollarFormat, orZero, thousandsFormat and isPositive. Callers across the app should get these formatting helpers from the wallet presentation extensions package, so the app has one place that defines how amounts are formatted.

This file imports dollarFormatNoFloat and orZero from com.valvirex.common.utils.extensions, alongside toCamelCase from the same package. Many other files do the same for dollarFormat, thousandsFormat and isPositive. I want the number and currency helpers to resolve from com.valvirex.wallet.barclays.app.presentation.extensions. The unrelated helpers stay on the common package: toCamelCase here, and safeFormat, resolveAttribute and similar elsewhere. So I only retarget the specific imports and leave the rest alone, rather than switching whole files or using a wildcard.

I still need to check that the wallet package declares each of these functions with the same receivers and signatures. This matters most for orZero, which is probably overloaded for several nullable numeric types. Otherwise a call could quietly bind to a different overload or fail to compile. If the old common versions remain, a file that imports both would be ambiguous, so each file has to import its helpers from only one of the two packages. A test should check that formatted dollar strings and null-to-zero results are unchanged for these callers.